The Tetris game pattern exposes controls such as play/pause, auto-start and hide, plus score and status. There is no way to start a fresh game from the pattern's controls, and no way to see how many lines have been cleared. Operators want both, so a round can be restarted on demand and progress followed beyond the score alone.

In the constructor, TetrisGamePattern registers its parameters with addParameter under string keys: playPause, autoStart, hideGame, controllerOrientation, the movement controls including hardDrop, then status, score and bgColor. Those registrations are what make a control visible and addressable from outside the pattern. There is nothing that restarts a game and no lines-cleared readout, so I need two more fields: newGame as a trigger and linesCleared as a read-only value. I register newGame right after autoStart so it sits with the other game-flow controls, and linesCleared next to score because both report game state.

Registering them alone does nothing. The newGame field probably needs a parameter listener that resets the TetrisGame. linesCleared must be updated from the game's Listener callbacks, the same way score probably is, and cleared to zero on a new game. I still need to check how score gets its updates before copying that pattern. A test should show that triggering newGame gives a fresh board with score and linesCleared at zero, and that clearing rows raises linesCleared by the number of rows cleared.